The shop registration screen calls the shared confirm popup and list picker with parameter names and entry points that differ from the rest of the app. The result notice should show its "温馨提示" title with one confirm button, and the affiliation-type picker should work as before.

After registration, the result dialog is built with `onConfirm` and `isHideTitle = true`, even though it passes a "温馨提示" title. Hiding the title of a titled notice makes little sense. What this one-outcome message needs is a single confirm button, so I want `isHideCancel = true`. The confirm callback keeps its behaviour: it finishes the activity only when `it.first` is true. The callback gets renamed to `confirmListener`, which matches what other callers such as the login, delete-apply and point-money dialogs are moving to. I'll pair that with `confirmBtnText`, `cancelBtnText` and `images` where those are used.

The "选择挂靠性质" picker currently goes through `PopupHelper.showMatchListWithDefaults` with `singleChoiceOnly` and a position-only `pickerCallback`. I'm switching it to `showMatchList` with `singleLine = false` and a `block` that takes position and caption. The caption is ignored, because `captionList` is built from `option` in the same order, so `option[position]` stays valid. A test should check three things: the notice shows its title and only a confirm button, it finishes only on success, and picking an entry sets `relativeType` and `relativeName` from the matching option.